The Robolectric tests still use bare numbers for EventBus message codes (100001, 100008, 200001, 300000, 100000) and for the purchase-scan source value 624485. Readers can't tell what these numbers mean, and if the app ever changes one of them the tests drift without warning. The tests should refer to the app's own named values, so the intent is readable and stays tied to production.

In the business main test, one assertion checks that the scan screen is opened with "bussiness_or_platform" set to the literal 624485. Elsewhere in that test, a shop refresh is triggered by posting a MessageEvent with the literal 100001. The chat, collections, wallet, merchant-apply and panic-buy tests have the same problem with 300000, 100008, 200001 and 100000. The production code probably already names these values. Duplicating them as raw integers hides which event a test means, for example the main-page refresh or the treasure refresh. It also means a renumbering in the app would quietly break the tests or send the wrong event. I'll use the app's utils classes: Constant.VALUE_FROM_PLATFORM, and EventBusConstants for the event codes. I won't add test-local constants, which would only restate the duplication.

I still need to check that each name really holds the number it replaces. That means 100001 is BSS_MAIN_REFRESH, 100008 is BSS_TREASURE_REFRESH, 200001 is ACCOUNT_REFRESH, 300000 is COM_HX_MSG_REFRESH, 100000 is BSS_ACTIVITY_FINISH, and VALUE_FROM_PLATFORM is 624485. If they all match, behaviour is unchanged and the tests keep checking exactly what they check now. The `codes.contains(...)` checks compare boxed integers, so an int constant autoboxes the same way the literal did. While I'm in these files, I'll also drop the U/L scenario numbers from the class Javadocs, since the descriptions read fine without them.